The race timing page (the one that opens as page type 1004 and shows live positions) no longer builds against the rest of the app. The screen, localizer, feed loader and timing-driver classes have renamed their busy indicator, translation call, callback type, colour fields, form display call and per-driver accessors. This page still uses the old names, so it fails to compile and blocks the build. Bring it in line with the current names, with no change in what the page fetches, which pages it opens, or how the table looks.

Today this page's onDataLoaded handles each feed reply by name. A null payload calls Screen.setBusy(false) and shows Localizer.localize("|:network_error"). Each branch other than F1TrackCountry parses the packet, opens a page through app.navigator.openPage and clears busy, though the countdown branch does so only when loadCount reaches 2. The fetches in the button and event handlers cast this to FeedListener. The layout code colours items with Screen.colorTitle, colorBackground and colorDetail, and reads each timing driver through getPosition, getDriverName, getLap, getTime, getQualifyingScore and getStatus. It then hands everything to Screen.showPage.

The sibling pages have already moved to the newer names. RaceInfoPage, F1TimingScreen and DriverScreen now use Screen.setLoading, Localizer.translate, AssetLoader.load, accentColor and backColor, and they handle replies in onDataLoaded. This page is out of step, so every old reference is a compile error. The fix is a mechanical rename, and no behaviour should change.

I need the colour mapping to stay consistent, or the page will render wrong. What was colorTitle becomes accentColor. That covers the race type title, the race status line and the ">" marker on each row. colorBackground becomes backColor everywhere it appears, both as an item style and as the entry background. colorDetail becomes headerColor for the lap counter, the best-driver details, the column header CommentItem, the "Data not yet available!" placeholder and every timing cell. F1TimingScreen maps its title to accentColor and its entry backgrounds to backColor, which gives me some confidence in the first two. The third one, headerColor for detail text, I am inferring from the role of these items, and it deserves a visual check.

The driver accessors map as follows. getPosition becomes getPos, getDriverName becomes getAbbreviatedName, getLap becomes getLaps, and getTime becomes getRaceTime. getQualifyingScore becomes getQualifySession and getStatus becomes getDriverRaceStatus. The "QS" column header in the qualifying table suggests the qualifying session accessor is the right one, but I should confirm on the timing driver class that each new getter returns the same field as the old one. Otherwise columns will quietly show the wrong data. Screen.showPage becomes Screen.showForm with the same arguments. The fetch casts change to FeedCallback, and I should check that this class actually implements that interface, since the cast would not compile otherwise.

I am deliberately not touching the control flow. The null-payload early return stays. So does the rule that the schedule page 1002 opens only when loadCount reaches 2. The results, profile and commentary pages still open after parsing even if parsing failed, and the 1004 refresh still passes saveHistory false so repeated refreshes do not stack history entries. Event codes 2000, 2004, 2005, 2006, 2010 and 1015 and the feed argument positions all stay as they are. Folding in a behaviour fix here would make the rename harder to review, so anything like that belongs in separate work.

Beyond the project compiling cleanly, a test should check a few things. A null reply must clear the loading indicator and show the network error without opening a page. An F1TimingData reply must reopen 1004 without a new history entry. The qualifying layout must still produce seven cells and the race layout six visible cells, reading position, abbreviated name, laps, race time, qualify session and status in the same x positions as before (2, 32, 160, 190, 290, 310 and the marker at 330). Tapping a driver row should still send 2010 and request F1DriverProfile with the driver number as a decimal string.